When the list of user push settings fails to load, the push settings screen stays stuck on its loading view. Only server errors raise a toast, and any other failure is logged and nothing more. The user should always see the error, and the screen should leave the loading state and show an empty list.

Right now the onError of the subscriber that loads the user push settings logs the throwable. If the view is still attached, it shows a toast only when the error is a ServerError. Any other failure, such as a network or not-found error, shows nothing. The view is never told the request finished either, so it probably keeps showing its loading view. The comment there even points out that updateStatus behaves differently, and it does show the error. I'll follow that approach. A ServerError keeps its getMsg() text, and every other error shows e.getLocalizedMessage().

To get the view out of loading, I'll call view.showUserPushSettings with an empty ArrayList, which needs the ArrayList import. That call stays inside the null check on view. It seems better to reuse the existing callback than to add a separate error callback to the view interface. It also needs checking that showUserPushSettings handles an empty list and swaps in the RecyclerView. The test should start MessagePushActivity with no data. It should wait until R.id.recycler_view is a RecyclerView and assert that the latest toast reads "/spUserServiceI/userPushSwitchList not found".